When the server's review payload for the eight-week program includes a field the app does not know, and that field holds an object, the fields after it are lost. The review number, save id and screens should still come through, so new server-side fields cannot quietly break the review.

The review is built from JSON through SAMapper into Review7Model. An unknown top-level key whose value is a plain scalar is probably skipped fine. An object value, especially one with nested arrays, probably is not. The mapper likely either stops reading early or treats keys inside the nested object as top-level ones. Either way the later reviewNumber, saveId and screens come back empty or wrong. I still need to look at how SAMapper skips unknown values and make it consume a whole nested object or array, including string contents, before it moves on.

I want a test at the mapper level rather than one driven through the review screens. That needs no server stubbing and aims straight at the parse. The payload puts "theme" right after "success" and gives it its own "review_number" of 9 plus an array of colour strings. The test then checks that reviewNumber is 3, not 9, so nested keys do not leak upward. It also checks that saveId is "r7-1" and that screens has exactly one entry, which proves parsing carries on past the skipped object.